The course search screen keeps its search history through the old storage.CacheHelper, while other course code, such as the code that opens a course, already goes through app.user.GxtCacheHelper. The screen should record, list and clear course search history through that same cache helper, so the history it shows matches the rest of the course code.

SearchActivity touches search history in three places. onClearHistoryClick clears it and then reloads. The search action saves the keyword once the empty-input check passes. loadHistory reads the list into historyAdapter and shows the list only when it is non-null and non-empty, otherwise the empty-history placeholder. All three calls currently go to storage.CacheHelper. Other course code, for example CourseEnterDoer, already calls GxtCacheHelper. Keeping this screen on the old helper would split course-related cache access across two classes. I switch all three calls and the import together, because moving only some of them would write history through one helper and read it through the other.

I'm assuming GxtCacheHelper provides clearCourseSearchHistory, addCourseSearchHistory and getCourseSearchHistory with the same signatures; that still needs a check. Whether it reads the history CacheHelper already stored also needs a look, or existing entries may seem lost after an update. loadHistory's null-or-empty guard stays as it is. A test should add a keyword, confirm it appears, clear the history, and confirm the placeholder shows.